Talking to an NPC opens the dialogue page, but nothing on it responds. Choosing an option such as 打听消息 does not send the choice to the NPC, so his answer never arrives. The page cannot be closed with the soft key either. A later conversation may also start out showing the lines and option values left over from the earlier one. The talk with NPCs should work end to end: choosing an option sends its value, the answer opens as the next page, leaving returns to the map, and a shop NPC still brings up his goods.

Key handling for screens is routed by screen id in GameController, and I see no branch there for screen 6, the NPC dialogue. Keys pressed on that page probably go unhandled. handleNotice in the main GameScreen fills the page: it sets firstRun when no screen 6 is on the stack. Nothing there empties ui.textLines or ui.mappings, though, so a fresh dialogue most likely appends to whatever the previous one left behind. Since mappings holds the value of each option, a stale entry would send the wrong value.

I will add a case 6 in GameController that hands the key to a new answerDialogue on the main GameScreen. That class already holds contextId, which is the NPC id, and ui.mappings, so the logic belongs there rather than in the controller. It works like this. The right soft key dismisses screen 6. FIRE or the left soft key on list 6006 reads the selected index, dismisses the page, looks up the NPC with GameState.findTower(contextId), and sends 2031 with the mapped value and the NPC's sizeX and sizeY as his position. This mirrors how processCurrent opens the talk.

The order matters. I dismiss before sending so that when the answer comes in, handleNotice finds no screen 6, sets firstRun and opens a clean page. For the same reason I will clear textLines and mappings at that point in handleNotice. Some cases just close the page: a missing NPC, or no selection (index below 0). Other keys, or a key press while another widget has focus, return false so the existing handling is unchanged. An option the server does not answer, like 离开, simply leaves the player on the map.

The test, c19TalkToNpcs, walks to two tiles from 老者 at (8,12) and opens the talk. It checks that 2031 carries s:8, s:12, s:0, then checks his name in the title and that the options are 打听消息 and 离开. Next it checks that picking the first option sends s:1 and that a one-item next page appears. Then it checks that 离开 sends s:2 and that the top screen goes back to 3. Finally it walks to 商人 at (4,8), confirms the talk sends 1033 with action 7 for his goods, dismisses screen 7, and walks back so later tests start from the same spot.